The count-down enable/disable choice in the compose components is wired to a general-purpose callback class in the `actions` package. That class is not tied to the idle-timer feature that owns this choice. The callbacks for the two choices should come from the idle-timer's own action type, so the feature's behaviour lives in one place and stays easy to follow.

Right now, inside ComposeComponentsKt, the enable and disable options for the count-down each build a callback lazily. Each reads the cached slot with $composer.K(). If the slot is invalidated or still holds the empty marker, it constructs a `SelectCallback` with a case index (4 for enable, 5 for disable) plus `onCountDownEnabled`, then stores it with $composer.h0. I want both to use `ChoiceAction` from `app.idletimer` instead. It takes the same integer-plus-callback form, so the call sites keep their shape.

I keep the case indices, the caching condition and the cast to G4.a_2 unchanged. Only the constructed type and the import switch over. `ChoiceAction` probably dispatches on that index, so it must map 4 and 5 to the same behaviour the old class had: enable and disable. That still needs a check.

Other files probably change too, either to define `ChoiceAction` or to drop these cases from `SelectCallback`. A test should confirm that choosing enable and disable still calls `onCountDownEnabled` with the expected value.